On the registration records list, "load more" can skip pages. The page number advances before the request and is only stepped back when a later page is recognised as empty. A timeout, a failed reply or a cancelled request leaves it advanced, so the next tap asks for the page after the one that never arrived. Also, an empty reply of "{totalCounts:0}" on a later page fails to parse, so the user never sees "没有更多内容了！". Every load-more that brings nothing should leave the next tap asking for the same page, and the empty marker should be recognised.

In LookDjjlFrag, tapping ll_lookmore runs page++ and then initRcdj(). In onPostExecute, the later-page branch passes result.message to GsonUtil.GsonToList and appends the parsed list to lookdjjlrcdjAdapter before it checks for "{totalCounts:0}" or "[]". A "[]" reply parses as an empty list, so the page is stepped back correctly. "{totalCounts:0}" is not a JSON array, though, so parsing it probably throws. The outer catch only prints the exception, which means the step-back and the "没有更多内容了！" toast are both skipped. Three other paths never touch page at all: a null result, where the "访问超时，请重试！" alert is shown; a reply that is not a success, where result.message is shown as a toast; and onCancelled, which only calls super.

I will move the empty-marker check ahead of the parse. GsonToList and addData will then run only in the else branch, when the reply is not one of the two markers. This is simpler than catching the parse failure, and an empty reply no longer depends on the exception path. I will also add the same `if(page>1) page--` guard to the null-result branch, the not-success branch and onCancelled. The guard matters because page 1 is the search page and must never drop below 1. onCancelled and onPostExecute are alternatives in AsyncTask, so a cancelled request cannot be stepped back twice. The comments on the page field and on the ll_lookmore handler currently say the number stays advanced unless the reply is empty. Both need rewording to list every case where it is stepped back.

A test should start from a first page that has results, then tap load-more with each kind of reply: "{totalCounts:0}", "[]", a null result and a failed reply. After each one, the following load-more should request the same page number as before. The "{totalCounts:0}" case should now show the no-more toast and leave the adapter's contents unchanged. A normal later page should still append its items.